The click listeners for the comment screen's exit-full-screen, send and retry buttons are named only by their order: First, Second and Third. Nobody can tell which button each one handles without opening it. They should carry names that say what they do, so the activity's wiring reads clearly.

In initListeners, DanmuCommentActivity hooks exitFullScreen to DanmuCommentFirstClickListener, sendMessage to DanmuCommentSecondClickListener and retryRefresh to DanmuCommentThirdClickListener. Each class's doc comment already says what it does. First shrinks the comment list and closes it. Second reads the typed comment. Third loads comments again from the first page. Only the names are opaque. I'll rename them to DanmuCommentExitFullScreenClickListener, DanmuCommentSendClickListener and DanmuCommentRetryClickListener. I'll keep the private constructor and the static create(activity) factory, and change only the identifiers, not the behaviour.

Each class moves to a file matching its new name. The call sites in initListeners switch to the new create calls. The classes are package-private and final, so other uses can probably only be in the same package, but I still need to search for any other reference to the old names. There is no behaviour to test. A compile, plus checking that each button still triggers the same action, is enough.